When the education screen is closed soon after opening, a delayed startup task that is scheduled in onCreate can still run against the destroyed activity. That can lead to crashes or work on torn-down views. Closing the screen should cancel any of that pending startup work.

In onCreate the activity builds a local Handler and calls postDelayed on it with an anonymous Runnable. Because the handler is a local, the activity keeps no reference to it, and onDestroy has no way to cancel what was posted. If the user leaves before the delay runs out, the Runnable still fires on a destroyed activity, and it holds the activity alive until then. The simplest fix is to promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) to drop every pending post.

The other choice would be to keep the Runnable in a field and remove only that one. Clearing everything is broader and still covers any later posts made through the same handler. The handler is assigned in onCreate, so it should be non-null by the time onDestroy runs. A test should finish the activity before the delay elapses and check that the Runnable body never runs.